The device upgrade screen builds its two confirmation dialogs, one for upgrading a single firmware and one for "update all", through a builder with unclear single-letter calls from an unclear package. Other screens are moving to the MaterialDialog builder, and this screen should follow so the dialog code reads clearly. Users must see no difference. Each dialog keeps the same message and button labels, and an upgrade starts only when the positive button is pressed.

Today both dialogs start from f_2.d(hostContext()) inside an apply block. Each sets a title with F, then calls C with title_da_upgrade and w with uum_cancel. It attaches a z callback that calls viewModel.upgradeFirmware(firmware) or viewModel.installAllDevices(), and then calls E. The other screens in this migration map the same calls to MaterialDialog.Builder: C becomes positiveText, w becomes negativeText and E becomes show. I apply that same mapping here and swap the h.a.a.f_2 import for com.afollestad.materialdialogs.MaterialDialog. Both call sites stay as apply blocks with the builder as receiver, so only the method names change.

Some screens also rename z to onPositive, but I leave F and z as they are in this file. I still need to check that both names resolve on MaterialDialog.Builder once the old import is gone. If they don't, the build breaks at these two sites. If z does not map to the positive callback, cancelling could trigger an upgrade. Calling show inside apply is fine because its return value is ignored. The inline comments about upgrading only on the positive button still hold.

A test should open each dialog and check that the positive label is title_da_upgrade and the negative label is uum_cancel. Pressing positive should call upgradeFirmware with the clicked firmware, or installAllDevices for the update-all dialog. Pressing cancel should call neither.